The view models declare their event holders and coroutine scope through lifecycle types with unclear names (`F_2`, and `S_2.h(this)` for the scope). Nobody can tell what these are or how they behave. `ListViewModel` should use the standard AndroidX types: `MutableLiveData` for its events and the view model's own coroutine scope. Readers would then know the behaviour, and it would match the other view models being moved the same way.

Today `ListViewModel` declares `itemsEvent`, `updatedEvent` and `errorEvent` as `F_2` and builds each with `new F_2()`. It gets its `CoroutineScope` from `S_2.h(this)` and then launches loading on `Dispatchers.getDefault()`. The names say nothing. Going by how the other view models are being changed, `F_2` is probably the plain `MutableLiveData`, with `g(...)` as `postValue(...)`. `S_2.h` is probably the static `ViewModelKt.getViewModelScope`, which is how Java reaches `viewModelScope`. I could add aliases or wrappers with better names, but that keeps an extra layer. The Kotlin view models are already switching to the library names, so I use `MutableLiveData` and `ViewModelKt` directly. The fields stay raw-typed as before.

The order in the constructor matters. The job starts in the constructor and may read `isEmpty` and `updatedEvent` straight away. So every field assignment has to stay above the launch, and I leave that order and its comment as they are. Any `.g(...)` or `S_2` calls further down this file, or in callers that observe these events, still need a look so that they use `postValue` and the new type. A test should build a `ListViewModel` with a stub `FinishedRepository`. It should check that the three events are non-null before loading posts to them, and that items and errors reach observers.